The download status code cannot read the transfer part of a track's offline data from the stored transfer entity. It can see the transfer state, but not why a transfer failed. The status should be able to treat this entity as the track's transfer info and get both the state and the failure reason. That lets a failed download report a filesystem write problem, or an external-storage write problem, rather than a generic failure.

TransferEntity wraps a Field120EntityData message. Today it exposes getTransferState, which maps proto.transferState through TransferState.forNumber and falls back to TRANSFER_STATE_UNKNOWN when the number is not recognised. Nothing on the entity exposes the stored failure reason, and the class implements nothing beyond extending ProtoEntityModel. The download status therefore has no common type through which it can read a track's transfer data.

I am making TransferEntity implement TransferInfo, overriding getTransferState and adding getFailureReason. The TransferInfo interface and its FailureReason enum probably need to be created or extended elsewhere, and the status code needs to read through them. For the failure reason, I check presence first: if the bit with mask 4 in proto.bitField0_ is clear, I return UNKNOWN_FAILURE_REASON, so an unset field never reads as a real reason. When the field is present, I compare proto.failureReason against the numbers of TransferFailureReason's FILESYSTEM_WRITE and EXTERNAL_FILESYSTEM_WRITE values and map each to the matching FailureReason. Any other number maps to unknown.

I map explicitly rather than forwarding the proto enum. That keeps the status-facing enum small and independent of the storage enum, and it means numbers the mapping does not know degrade to unknown, just as getTransferState already does.

Tests should cover four cases: the bit absent with a nonzero failureReason gives unknown; each of the two write reasons maps correctly when present; and an unrecognised number maps to unknown.